The adapter reads `TextImageHolder`'s adapter and image view under the names `owner` and `imageView`, but the holder only exposes them as `presenter` and `iconView`. The adapter needs to reach both through the names it uses. Existing callers of the current names must keep working.

Right now `TextImageHolder` keeps its `MultiTypeAdapter` in `presenter` and its `AppCompatImageView` in `iconView`. It casts the icon from `buttonsBinding.first` and the title from `buttonsBinding.second`. The adapter expects `owner` and `imageView`, so it can't reach them. Several other holders have the same mismatch: `RecyclerHolder`, `ProductRowHolder`, `NestedListViewHolder`, `LinearHolder`, `ImageTextHolder` and `ProductViewHolder`. I'm fixing them the same way so the names stay consistent.

I could rename the fields outright. But something else probably still reads `presenter` and `iconView`, and I'd have to check every user. Instead I'll add final alias fields and assign them in the constructor after the originals are set, so each one points to the same object. The assignment order matters because Java won't compile a read of a blank final field through `this` before it's definitely assigned. A test should build a holder and check that `owner` is the same object as `presenter`, and that `imageView` is the same object as `iconView`.